The expression evaluator's parser builds nodes whose class names say nothing about what they do: CompoundNode, FallbackExpression, EqualsExpression, NameExpression, FlagExpression, KeyExpression, EmptyCondition. Worse, a greater-than comparison is turned into a LessOrEqualOperator node, and a less-or-equal comparison into a different class. So an expression such as `a > b` probably gives the wrong result. Every assignment, `||`, comparison and `null` literal should produce a node that matches its meaning, named so the parser can be read and checked at a glance.

In the parser, a name followed by an assignment operator becomes a CompoundNode, `||` becomes a FallbackExpression, and `!=` becomes an EqualsExpression. The literal `null` returns EmptyCondition.getInstance(). In relational(), `<` maps to NameExpression, `<=` to FlagExpression, `>` to LessOrEqualOperator, and anything else (`>=`) to KeyExpression. The `>` branch is the real defect: it builds a node whose name says less-or-equal. Meanwhile `<=` goes to FlagExpression, whose meaning is unclear and still needs a look.

I'm renaming the node classes after the operators they stand for, leaving their bodies alone: CompoundNode becomes Assignment, FallbackExpression becomes OrOperator, EqualsExpression becomes NotEqualOperator, NameExpression becomes LessThanOperator, KeyExpression becomes GreaterOrEqualOperator, and EmptyCondition becomes NullConstant. Then `<=` can use the existing LessOrEqualOperator. `>` needs a class of its own, GreaterThanOperator, extending ComparisonNode like its siblings. Renaming is better than adding comments next to the old names, because a wrong pairing is obvious once the names match the operators.

After the change, FlagExpression is probably no longer built here, so I should check whether anything else still uses it. Every other reference to the renamed classes, such as the equals() casts inside Assignment, has to follow the rename. Tests should parse and evaluate each of `<`, `<=`, `>` and `>=` with the operands below, equal to and above each other, and check the resulting node type for each operator. They should also cover `!=`, `||`, a plain assignment, and confirm that `null` yields the shared NullConstant instance.